In the post list adapter's praise (like) toggle handler, the view holding the praise icon is cast to ImageView twice in a row: once to run the animation check and again to set the icon. The repeated cast is noise that the IDE probably flags as redundant. It should go, with no change to how liking or unliking a post behaves.

Both branches of the handler work the same way. The liked branch sets icon_no_praise and the unliked branch sets icon_praise. Each calls PublicCircleDetailAnimatorHelper.performPraiseAnimation with iv_praise cast to ImageView. If that returns true, it casts iv_praise to ImageView again to call setImageResource, then updates tvPraiseCount and replaces the entry in data without notifying the adapter. The first cast sits in the if condition and happens before the body runs. So inside the body Kotlin should already treat iv_praise as an ImageView, and the second cast adds nothing.

I will drop only the second cast in each branch and call setImageResource on iv_praise directly. A smart cast only applies to a stable value. iv_praise is probably a local val, but I need to confirm that before relying on it, and if it turns out not to be stable, the explicit cast has to stay. I am leaving the tvPraiseCount casts as they are, because nothing earlier narrows that type. Runtime behaviour is identical. A quick check should confirm that tapping praise still switches the icon, updates the count in both directions, and stores the new didILike and likesCount in the list.